The CTV showcase and banner core classes are marked with annotations from a `c` package that have unclear names. Lint and tooling do not recognize them as library-group restriction or main-thread markers. Mark these classes with the standard AndroidX annotations so their intended restrictions are enforced and readable.

Today CoreCtvShowcaseAdLoader carries `@c1_2(c1_2.a_2.LIBRARY_GROUP)` and `@l0_2`. The Java interfaces and value classes in the banner and showcase packages use `@InternalApi(InternalApi.Audience.LIBRARY_GROUP)`. The argument shape shows these are meant as library-group restriction, and probably `l0_2` is a main-thread marker. Because they are not the AndroidX types, lint cannot check them. I'm replacing them with `androidx.annotation.RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`, and on the loader with `MainThread`. That keeps the meaning without adding any new annotation type. The enum helpers move from `xa.EnumEntries` to `kotlin.enums.EnumEntries` for the same reason. `c.Exposed` stays, because its purpose is unclear.

Adding `MainThread` at class level means lint expects every loader call from the main thread. I need to check that callers already do this. I'm also adding a `yads.*` wildcard next to the explicit yads imports. It is redundant but harmless, and worth a look later. The androidx.annotation dependency must be present in the module. A build plus lint run should show no unresolved annotations. It should also flag off-main-thread loader use and LIBRARY_GROUP access from outside the library group.